The shared Compose components file is missing several basic building blocks that screens already expect. There is no shared full-width filled or outlined action button, no underlined text link, and no icon button that shows when a filter is in use. There is also no titled bottom sheet, and no sheet that lists filter choices with a check mark on the selected ones. The filter and search header now works with typed filter items and an id-based selection callback, so it needs matching sheet and toggle components. This gives screens one consistent look for these controls and removes ad-hoc copies.

The components file currently ends with small helpers such as ChevronIcon, which draws an icon tinted with ColorTokens.iconTint. Nothing in it provides action buttons, a link-style text, a stateful icon button or bottom sheets. Meanwhile FilterSection in the larger UI file already calls a selectable icon button for the filter toggle and a filter sheet listing the options. It does this against a FilterConfiguration whose items are now a List<FilterItem> with an onItemClick of (Int?) -> Unit, instead of an untyped ArrayList. These composables have to exist in the same package with signatures that fit those call sites.

For the filter sheet, I want the component to know only about FilterItem: its title and isSelected. It reports the tapped item through onSelect and does no toggling itself. FilterSection already turns a tap into onItemClick(null) when the item is selected and onItemClick(option.id) otherwise. Keeping that rule in the caller leaves the sheet reusable and keeps the id and null-to-clear contract in one place. The sheet does not close itself on selection, and FilterSection's comment relies on that. Each option is a full-width clickable Row with title and check mark pushed apart, and the check uses R.drawable.ico_check tinted with ColorTokens.checkIconTint. I still need to confirm that token and Dimens.rowSpacing, contentPadding and itemSpacing exist.

The general-purpose sheet is separate because it takes a caller-supplied SheetState and a ColumnScope content slot. It puts the title above the content with a fixed spacing between them. I could have built the filter sheet on top of it, but the filter list spaces its rows by padding rather than by arrangement. It also does not need outside control of the sheet state, so two small composables read more clearly than one with many options.

For the icon toggle, selected means "some filter is active". So it uses IconButtonDefaults.filledIconButtonColors when selected and plain colours with a primary content colour otherwise. The caller computes selected as items.any { it.isSelected }. The primary and secondary buttons are Button and OutlinedButton made full width after the caller's modifier. Both delegate their inner row to the existing ButtonContent, passing text, an optional icon resource and an integer (0 for primary, 1 for secondary). I should check what that integer selects in ButtonContent, and check that it returns RowScope content I can invoke with this. The link is Text in the primary colour with an underline and a clickable modifier, so it has no minimum touch target. That is acceptable for inline links but worth noting.

Edge cases: an empty options list shows only the title. Several items may be isSelected at once, and each gets a check mark. The sheet doesn't enforce single choice, and the caller's onItemClick semantics decide that. Icons are decorative with a null contentDescription, but accessibility may want a label on the filter toggle later. The new imports include ModalBottomSheet, SheetState and ExperimentalMaterial3Api, and both sheets need @OptIn.

A Compose UI test should cover the filter sheet: tapping a row invokes onSelect with exactly that FilterItem, and the check mark appears only on selected items. It should also pin FilterSection's mapping, so that tapping a selected item yields null and tapping an unselected one yields its id. For the icon toggle, the test should confirm the filled colours apply only while selected. Another check is that the titled sheet renders its title before the content, and that the primary and secondary buttons fire onClick.